The diff panel has fallen behind the reworked text-view and connector API. The panes now expose their range index, current change, highlighting, tab width, scrolling and annotations under new names, and the centre canvas takes actions instead of a single comparer, so the panel no longer builds against them. Toolbar and menu actions also cannot keep their enabled state in step with edits or re-compares. There is no way to take the selected side's text, toggle line numbers on both panes, or ask for the focused pane as a navigable view. The panel should do all of this again.

Today the panel drives both panes through their old names. It reads each pane's RangeIndex with getRangeIndex and asks it for getRangeStart and getRangeEnd. It asks each pane for getCurrentChange, centres a change with scrollToLines, and paints highlights with setFillHeight. Each pane gets its highlighting, tab size and word wrap set directly. The centre control comes from view.getCenterControl and receives the ItemComparer through setItemComparer, and after colour, font or enablement changes the panel calls refresher.invalidate. The CopySelectionContributor is hooked in as a line listener. The view classes now use getNavigation, getStartIndex and getEndIndex, getCurrentNode, centerRange, addAnnotations, setLineHighlight and setTabWidth. Word wrap now lives on the text widget, the container exposes getSecondControl, and the connector canvas takes actions through addAction. The panel has to follow all of that.

Most of the work is renaming, but I want each call to mean what it did before. getNavigation still has to return a RangeIndex, since visitDiff, goToChange and centerOn keep the result in RangeIndex locals. The ColorProvider now reads getStartIndex and getEndIndex from whatever it is given, so it gets getNavigation too. The row pairing in visitDiff has to give the same output after the rename: the shorter side padded with null and -1, as its comment describes. The public setHighlighting becomes setShowWhitespaces and forwards to each pane's setLineHighlight. Its callers need updating, and I should check that the name and the pane behaviour really agree, because the parameter is still called highlighting. The copy contributor moves to the panes' selection-listener channel. It reacts to selection, not to line edits, so line-change events are the wrong trigger for it.

The missing feature is action state. Nothing tells actions when the diff changes, so something like "take left" can stay enabled after the change it points at is gone. I will keep a typed list of BaseAction, add to it through addListener, and have fireActionsChanged call updateEnabled on each one. There are two triggers. onChoiceChanged runs on every edit, before the throttled re-compare, so actions react at once. refreshChanges runs after a re-compare: it updates highlights, rebuilds the connector, refreshes the change listeners and then fires the actions again. I could have reused the existing change listeners, but they are a raw list of Refreshable, and actions need updateEnabled rather than a full refresh.

Next to the copy contributor, each pane gets a take contributor: TakeLeftContributor for the left pane and TakeRightContributor for the right. Both receive the source pane, the other pane and the panel, probably so they can act on the panel and check its state. getActiveView returns the focused pane as a NavigableView. It has to stay nullable because nothing may have focus. setShowLineNumbers simply sets setLineNumbers on both panes.

I also need the GuiUtils import, because the panel already calls requireNonNull and assertTrue. The resize listener, which calls getCenterControl, and the connector style, which calls getCanvas, have to move to getSecondControl as well. Whatever currently calls the edit and re-compare paths still needs a look, so that they call onChoiceChanged and refreshChanges.

Tests should pin down a few things. A registered action's updateEnabled must run after an edit and again after a re-compare. visitDiff must give the same row pairs for right-only, left-only and replaced changes. goToChange must return false on an empty index. Line numbers and tab width must change on both panes together. getActiveView must return null when neither pane has focus.